On the task page's weekly sign-in strip, a user who has signed in on all seven days does not see a full week marked. The cells turn white text, but none gets the selected background and no day reads "已签到"; every cell still shows its coin amount, so a complete week looks less finished than a six-day one. A count of 7 or more should mark Monday through Sunday exactly as the lower counts mark their days: selected background, white text and the signed label. The sign-in popup's last-day state should agree.

The method that paints the seven day cells takes `count` and walks an if/else chain. Each branch for 1 to 6 sets the selected background on the first `count` relative layouts, whitens the coin and day text, and replaces the coin text with "已签到". The last branch, `count != 0`, catches everything else. It only whitens the coin and day text for all seven days. Then it calls `textSunday.setTextColor(Color.WHITE)` seven more times, which does nothing useful. It never calls `setBackgroundResource` and never sets the label. So the top case looks wrong, and the repeated Sunday lines were probably meant to be the missing per-day calls.

I am rewriting that branch to follow the same pattern as the others, once per day from `rlMonday` to `rlSunday`. Each day gets `bg_bouns_selected`, white text on both views, and "已签到" on the coin view. The repeated Sunday calls go. I could turn the chain into a loop over arrays of views, and the repetition makes that tempting. But the fix here is small and the other branches are written out in full, so I am keeping the existing shape. I am also extending the comment to state that 7 or more marks all seven.

On edge cases: the branch fires for any non-zero count outside 1 to 6. That covers counts above 7, which should show a full week. It also covers negative values, which would now mark every day as well. The server probably never sends a negative, but that is worth a check. A count of 0 still changes nothing.

`BonusViewHolder` has a matching gap. Its `today==6` branch stops after Saturday's colour, so Saturday never gets its label and Sunday never gets its highlight. Its comment even says that branch matches `today==5`. I am fixing that branch at the same time and dropping the stale remark. A test should check that, for counts 6, 7 and 8, every expected cell has the selected background, white text and "已签到". Sunday is the cell to watch. It should also check that count 0 leaves the coin labels alone.